Playing a recording in a VideoView that has no event callback registered crashes as soon as a playback position is reported. Repeated start events can also leave several loops drawing frames at once. Playback should work without a callback, with only one loop drawing at a time.

Today the MSG_TYPE_VIDEO_POSITION branch calls mOnVideoEventCallback.onVideoEvent without a null check. The START branch does check it, so any caller that never sets a callback gets a NullPointerException on the first position event. The same START branch sets mIsRunning to true and launches a new Thread(this) on every start event. Because mIsRunning is one shared flag that each start sets back to true, an earlier loop can keep running next to the new one, and both call getVideoFrame on the same mPreviewBitmap. I am guarding the position call the same way START is guarded.

For the threading, I am keeping a volatile mRenderThread and having run() loop only while it is still that thread. On a new start, the old thread is replaced, then joined, unless it is the current thread, since joining itself would hang. Only then does the new thread start. A lone shared boolean can't tell an old loop to stop without also stopping the new one. mIsRunning becomes volatile too. A test should write a small recording into PhotoView.imagepath, play it in a VideoView with no callback, idle the main looper, and stop without an exception.